The testFpML class carries unused imports for InputStream, Reader and Set, and spells out java.io.StringReader and java.io.IOException in full even though both are already imported. The wanted outcome is tidy, consistent imports and names, with no change in behaviour.

In testFpML, the imports for java.io.InputStream, java.io.Reader and java.util.Set probably have no uses in the class, which I still need to confirm before I drop them. Meanwhile the message-parsing path builds a java.io.StringReader by its fully qualified name, and the catch block names java.io.IOException in full, although StringReader and IOException are both imported at the top. That mix is noise, and it hides which imports actually matter. The same kind of cleanup is going on elsewhere, for example GetSwapStream moving to an imported Swap, so I am following the same style here.

The fix is to use the short names that already resolve and to delete the dead imports. Adding a wildcard import would only blur dependencies further. Nothing else in this file should need to change. A compile of the class is the main check, and the existing parsing tests should behave the same, including the IOException path that logs a warning and throws MessageException.